The shared test helper that simulates picking a photo from the gallery gives nothing back. Tests that upload an avatar or a merchant licence can therefore only check that something was shown or saved. They cannot confirm that the file the app ended up with is byte-for-byte the photo the user picked. Tests should be able to compare the two directly.

Today `pickPhoto(screen, name)` finds the started BGAPhotoPickerActivity and writes a 40×40 JPEG into the cache directory under `name`. It then feeds the picker's result back to the screen, and the function returns Unit. A caller that wants to know what was picked has to rebuild that expectation itself. Re-reading the file after the flow has finished is no good, because by then the app may have rewritten or compressed it. That is exactly the change we want to catch.

So I read the bytes right after the bitmap is compressed, before any result is delivered, and return them as a ByteArray. Returning the bytes is better than having callers regenerate the bitmap, because JPEG output is only pinned down by what was actually written. The merchant-entry wrapper in MerchantJobsTest has to pass the value through. CenterJobsTest and MerchantJobsTest can then use assertArrayEquals against the cache file after the upload, for the avatar and the licence. Callers that ignore the result still compile.